In the chat history list, both sent (right-side) and received (left-side) message rows can show the delete/copy action area when they should not. History entries should display only the timestamp and the message content, without that action area.

In ChartHisAdapter, both the right and left view holders set msgTime to VISIBLE and fill it from DateUtil.formatStampToData(emMessage.getMsgTime()). Nothing in the bind code ever sets the visibility of conDelCopy. Its visible state therefore probably comes from the item layout, which this history screen probably shares with the live chat screen, where delete and copy make sense. In read-only history, that action area should not appear.

I plan to set conDelCopy to GONE on both holders, next to where the timestamp is set, before the TXT and image type branches. That way it applies to every message type. The call is unconditional, so recycled holders reset on every bind and no stale state carries over. I could remove the view from the layout instead, but a shared layout would then break the other screen. A test should confirm that the action area stays hidden for text and image messages on both sides, including after scrolling recycles rows.